When a trainer logs in on a new day, the old daily quests are not removed. Their reroll flag is only reset, so the list keeps growing. The next day's login should leave exactly the five new daily quests and nothing older.

Today the per-user statement in QuestDaoImpl that backs deleteByName runs an UPDATE. It sets is_rerolled to 0 on every quest for the given user_id. The doc comments in the DAO and in QuestLocalDataSource.deleteQuestsForUser say the same thing, so nothing is ever deleted. On top of that, QuestGenerator.generateDailyQuests syncs the new quests first and calls deleteQuestsForUser afterwards. So even a real delete would wipe the quests it had just synced. The fix has two parts. The statement becomes a DELETE on user_id, and the generator deletes by token first and then syncs. I'd rather fix the one shared statement than add a second DAO method, since its only caller wants deletion. With a null user_id bound, nothing matches, so nothing is deleted.

One catch with the new order is that a failed sync now leaves the user with no quests. I also need to check that the token passed in really matches the stored user_id column. A test should sign up, get the first login's quests, force the backend's lastLoginDay back, and cycle the activity through stop and start. It should then wait until exactly five quests remain and all carry timestamps after the relogin. To cycle the activity, launchSignedUp needs to accept an ActivityController.